On the T0 card list screen, if the server response is missing a card's refusal reason, the list fails to load and the user sees nothing. Cards without a refusal reason should still appear. If the data truly can't be parsed, the user should be told the load failed.

Right now the handler passes the response string to updateData. That method walks the JSON array and builds a T0CardEntity for each card using getString on cardId, cardUserName, checkFlag and refuseReason. refuseReason is probably only sent for refused cards, so for the others getString throws JSONException. The catch block only prints a stack trace. The list ends up partly filled or empty, and the user gets no feedback.

I'll read refuseReason with optString so a missing value becomes an empty string instead of an error. I'll leave the other fields on getString, because a card without an id, name or check flag really is bad data. For those remaining failures the catch should show a toast through ToastManager saying the data could not be fetched and to try later. notifyDataSetChanged still runs afterwards either way. A test should check that a card without refuseReason loads with an empty reason, and that malformed JSON shows the toast.